The procedure classes are full of casts such as `(float) 1.5` and `(int) 60` on numeric literals. They add nothing and make the calls harder to read. They should be written as plain or suffixed literals, with exactly the same damage, exhaustion and effect values as before.

In the electrocution tick procedure, every entity takes 1.5 damage from the `DamageSource.field_76376_m` source. Players then also get a call on `field_71075_bZ.func_82877_b` with 0.35 and a call on `func_71020_j` with 0.1. Each of these literals is currently a double that is cast to float. Writing `1.5f`, `0.35f` and `0.1f` gives the same float constants, because the cast of a constant double and the f-suffixed literal round to the same value. Leaving the cast off and passing the double as it is would not compile for a float parameter, so the suffix is needed. The `instanceof PlayerEntity` guards stay exactly as they are.

The same cleanup runs across the sibling procedures. There, `(int)` casts on integer literals are simply dropped. A `(float)` cast on a whole number such as 1 or 35 also becomes a plain int, which widens to float on its own. Fractional values like 0.001 get the f suffix. There is no behaviour to test beyond a compile check. At most, a check that the damage, exhaustion and effect values stay the same would pin it down.